The view select that getViewSql builds takes only each field's baseName. A field declared with just a name, and no baseName, should appear in the select under its name, so that a view over plain fields gives a usable query.

Right now getViewSql walks the fields node and calls stripedStringValue on the "name" attribute, then throws that result away. It builds the select only from the "baseName" attribute. A field such as id or name, which carries no baseName, probably goes into the select as an empty or null column. The name is already read, so the fix is to use it as the fallback. I pass it to stripedStringValue as the default when baseName is absent. That keeps the loop's single sb.field call and its comma and crlf separators as they are. I expect stripedStringValue with an argument to return that argument when the attribute is missing, but I still need to check how it treats a blank baseName.

I also update the Javadoc to say that the name is used when a field has no baseName. The test should load a ds file that mixes fields with and without baseName and a provider view. It should then assert that the select, with whitespace normalised, lists id, name and email, where email is the baseName of mail, from the view.